The dense virus block's drop method builds a throwaway item stack around Main.DenseVirus just to read back an id. It should return that id directly, as the infected block now does for Main.Virus. Its texture key should be written plainly, keeping the same icon.

Right now the drop method of BlockDenseVirus ignores metadata, random and fortune and returns new ye(Main.DenseVirus).b().cv. It allocates a stack on every break only to ask it for its item and then that item's id. The stack wraps Main.DenseVirus, so reading Main.DenseVirus.cv should give the same value without the detour. It also lets the import of unnamed.ye go, since nothing else in this class uses it. I am matching BlockInfected, which gets the same simplification for Main.Virus, so the two drop paths read alike. One thing to confirm is that the stack's item accessor really hands back the object it was built from.

The icon registration concatenates "infection" + ":" + this.f. That is the same string as "infection:" + this.f, so the texture key and the icon it resolves to stay the same. A test should pin down two things: that breaking the block still drops the DenseVirus id, and that the registered icon key is unchanged.